The consistency validator's local data source declares its observed fee and the fee's timestamp keys with a String type. That no longer fits how SimpleKVS takes its keys, so this module stops compiling. The keys should match what the storage layer accepts, and the stored values should still be strings.

Right now the companion object in ConsistencyValidatorLocalDataSource declares observedFee and timestampObservedFee as PropertyId<String>. The storage layer is being reworked elsewhere: other catalogs now give PropertyId an explicit type argument, and DefaultDataDefinition now extends DataDefinition<Serializable?>. This data source hands its keys to SimpleKVS, which probably declares its get and put in terms of PropertyId<Serializable>. Since PropertyId is probably invariant, a PropertyId<String> won't be accepted even though String is Serializable. That mismatch is why this file breaks.

I could make SimpleKVS generic over the key's type. That reaches into a shared API many callers use, so I'll leave it alone. Instead I'll type both keys as PropertyId<Serializable>, import java.io.Serializable, and add a comment saying the values stored are still strings. The key names stay "observed_fee" and "timestamp_observed_fee", so data already on the device still resolves. Callers that read these values may now get a Serializable back and need a cast to String, and I still need to check them. A test should write a fee and its timestamp through SimpleKVS and read both back as the same strings.